The team-up comment and reply view holders still convert dp to pixels and read the screen width through the old `DensityUtil` helper. Other classes in the same area already use `DensityUtils` from the shared comm_lib utils package. Having two helpers for the same job means two places can drift on how sizes come out. Please move the reply row over to the shared comm_lib helper and keep its layout exactly the same. That means the 20dp avatar, the 53dp left indent, the 14dp right padding, the 8dp/2dp vertical padding, and the available-width calculation for the reply text.

The reply holder, `TeamUpReplyViewHolder`, extends the comment holder and overrides the layout. It casts the avatar's layout params to `ConstraintLayout.LayoutParams` and sets width and height to 20dp. It computes a 53dp left padding from the avatar's context and a 14dp right padding from `context`. It then replaces only the vertical padding with 8dp top and 2dp bottom. For the text, it subtracts from the screen width the item's horizontal padding, the avatar width when the avatar and its params exist, and the name view's left margin. Every one of these conversions goes through `unnamed.DensityUtil`. The sibling holders (load-more, the abstract comment holder, the feed holder) and `TagConfigBuilder` are moving to `hy.sohu.com.comm_lib.utils.DensityUtils` at the same time, so this class must follow. Otherwise it stays the last user of a helper that is on its way out.

I am keeping this to a plain swap of the import and the call sites, `dp2px` and `getScreenWidth`. I am not folding the repeated `getAvatarView() != null ? getAvatarView().getContext() : null` expressions into one local, and I am not touching the unchecked casts. The comments already say the cast and the next assignment throw if the avatar is missing or not in a ConstraintLayout. Changing that behaviour is a separate decision. It also belongs with the same pattern in `AbsTeamUpCommentViewHolder`, not here.

The edge that matters is the null context. The avatar-based calls can pass null into `dp2px`. I still need to confirm that `DensityUtils.dp2px` accepts a nullable context the same way the old helper did. It may fall back to the application or system resources, or it may throw. I also need to check that its rounding matches the old helper's. A one-pixel difference in the 53dp or 14dp values would shift `maxLength` and could change where reply text wraps or gets truncated. `getScreenWidth` should report the same width, probably the display width rather than the window width, or else the width arithmetic changes for split-screen cases.

A test should inflate a reply row at a known density and pin down the layout values. At density 3 that means a 60px avatar, 159px left padding, 42px right padding, and 24px top and 6px bottom padding. It should also check that `maxLength` equals the screen width minus those figures and the name margin. That matches the comment's 819px example on a 1080px screen before the name margin is taken off.